In the girl hair treatment tab, the item-loading task can show the wrong category or crash. It reads the shared selected-category static when it starts the emoji render, so switching tabs quickly can render the wrong category. Its post-execute step also calls getContext() after the fragment may have detached. The tab should always render its own category and should not crash after detaching.

The loading task runs doInBackground and passes Share.SELECTED_CAT into loadEmoji. That static is global and is set in whichever tab last became visible. If the user swipes to another tab before the background work reaches that call, loadEmoji gets the other tab's category. Since this task only ever renders hair treatment, I'll pass the fixed key "iv_hair_treatment", the same value the sibling HairTreatmentFragment assigns to Share.SELECTED_CAT. Other tabs get the same fix, each with its own key. I'll leave the static assignment in place because other code probably still reads it.

onPostExecute calls getContext().getString(...). That throws if the fragment has detached by the time the task finishes. TextView.setText accepts a resource id directly, so I'll drop the context lookup there. The fragment's getString in the not-available branch needs a context, so I'll guard it with getContext() != null. hideProgress still runs in that branch either way. A test should switch tabs mid-load and check which category key loadEmoji receives. It should also detach the fragment before onPostExecute runs and check that nothing crashes.